The product list adapters (the view-all list and the store products list) rely on the base activity for a few things it doesn't offer yet. They need a shared flag saying whether the merchant is currently taking orders, so adds can be refused when it isn't. They also need the app's injected data utilities, a toast in the app's own rounded style, and a way back to the home screen that is already on the back stack. Without these, the adapters can't compile or behave correctly.

BaseActivity holds app-wide state in its companion object, such as defaultLang and imageUri13, and injects DataUtils and Storage. The adapters always cast their context to BaseActivity, so the activity is the natural place for what they share. I'll put a nullable merchantStatus in the companion, defaulting to "Y" so adding works until some screen reports otherwise. I'd rather have one process-wide value than thread it through every adapter constructor. Which screens set it, and how the adapters treat null, still needs a look.

The adapters call getDataUtils() in Java getter form. The injected dataUtils field would clash on that JVM signature, so I'll give the function the JVM name dataUtilsValue. showToastIos just hands off to the existing showCustomToastMessage helper. backToHome starts HomeActivity with CLEAR_TOP and SINGLE_TOP, so the existing home instance comes forward and nothing is stacked on top of it. A test should pin that flag combination, and that the default status allows adds.